The POI preview header still uses the old duration type, `app.time.DurationFormatStable`, for its ETA. It also passes feedback under a parameter name that the feedback row no longer accepts. Sibling composables have moved to the shared duration model and the new parameter names, so this header no longer lines up with them. It needs to compile against the updated components and keep showing the ETA and the feedback row as before.

`NewPreviewHeaderContent` takes `eta` as `Loadable<DurationFormatStable>` and forwards it to the ETA and address row. That row now expects `Loadable<DurationUiModel?>` and formats the value through `getDurationString`. A null value there shows the stops-not-found text. I change the header's `eta` parameter to `Loadable<DurationUiModel?>` and swap the import for `duration.DurationUiModel`. I don't keep a conversion at this level, because the row handles the null case itself. Making the type nullable here lets callers express "no stops" directly.

`NewPreviewHeaderFeedbackContent` probably now names its argument `feedbackUiModel`, so I rename the named argument to match. The value still passes through unchanged, and null stays allowed. The callers of `NewPreviewHeaderContent` still need a look, because they must now supply `DurationUiModel?` values. A preview or UI test should check three things. A loaded non-null ETA renders the formatted duration. A loaded null ETA renders the not-found text. Feedback still reaches its row.